Our feed row mappers and several related classes call `com.google.common.base.Platform` for null-to-empty and null-or-empty checks. That class is Guava's internal helper and not public API, so we depend on something that can break on a library upgrade. These call sites should use Guava's public string utilities, with unchanged behavior.

In `AudioAttachmentRowMapper`, the attachment URI is read from column 16 of the result set and passed through `Platform.nullToEmpty` before `UriUtil.parse`. `Platform` is Guava's package-private-style internal class. Its `nullToEmpty` and `stringIsNullOrEmpty` match `Strings.nullToEmpty` and `Strings.isNullOrEmpty` in the public `Strings` class. So the fix is to switch the import and the call, not to write a local helper. A local helper would just duplicate what Guava already exposes. A null column still has to become "" so `UriUtil.parse` never sees null.

The same import shows up across the package. The video, photo, link-preview, system and message-id mappers, `ThreadSummaryBinder`, `BeneficiaryType`, `NegativeFeedbackLogger` and `CarouselAdapter2` all need the same switch, and `stringIsNullOrEmpty` becomes `isNullOrEmpty`. Other files probably still import `Platform` and need a search. A test should check that a null column 16 yields an audio model whose URI parses from the empty string, and that a non-null URI comes through unchanged.